The QR-scanner tests currently also test how the my-doctors menu reaches the scanner. That journey belongs with the doctor chat tests, so it ends up checked in two places that can drift apart. The scanner tests should cover only scanning from the Me tab. The menu-to-scanner path should be tested once, alongside the other my-doctors behaviour. The home-tab shortcut check is being cleaned up the same way.

ScanQrCodeTest has two jobs today. It drives the capture activity from the Me tab, then checks the result code, the "result" extra and that the camera preview has stopped. It also signs in, opens TAB_TAG_TWO, clicks the add button and reaches into the tab's mListPopWindowView field for the popup. From there it clicks the "扫一扫" row and expects MipcaActivityCapture next. That second test is about the my-doctors menu, not the scanner. So I'll drop myDoctorsMenuOpensTheScanner here and keep that path under DoctorImChatTest. I'll update the class comment so a reader knows where the menu route is covered. I am not keeping a thin copy here, because that is exactly the double coverage I want to end. In HomeTabTest, shortcutsOpenTheirScreens goes too, probably because the four shortcut screens are checked elsewhere. I still need to confirm that before relying on it.

Once the test is gone, the PopupWindow import is unused, so it goes. ListView, ReflectionHelpers and assertTrue stay imported. I need to check that the remaining scanning test still uses them, or the build will warn or fail. The one that matters is that DoctorImChatTest really does pin down the same thing: the popup is showing, and picking "扫一扫" opens MipcaActivityCapture. Otherwise this path loses its coverage.